On the bank-card step of the sign-up flow, if binding a card fails and the user taps confirm again, the second try no longer polls the binding status. The status check should run again on every confirm, so that a retry can still succeed.

In InformationStep3Fragment, `flag` is read by the polling runnable on the main thread. It is written by the `countThread` that each confirm starts once the bind response arrives with its `transId`. `flag` begins true, and only `countThread` sets it, to false, after about 5 seconds. After the first attempt's thread runs out, `flag` stays false for good. A later confirm starts a new `countThread`, but the poll probably stops at once because it sees `flag` as false. So the user's second try never learns its result.

The simple fix is to set `flag = true` just before each new `countThread` is created, inside the success branch. That gives every attempt its own polling window. I'll update the field's comment to describe this lifecycle. One thing I still need to check: if an earlier thread is still sleeping, it may clear `flag` early for the new attempt. The test should cover a failed binding followed by a second confirm that succeeds.